PrintDialog takes its print flag through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is restored, the system calls a no-argument constructor. That either crashes or loses the flag. The dialog should rebuild itself from its saved state like any other fragment, keep its flag, and keep working through activity recreation.

Right now PrintDialog has a primary constructor that takes mFlag. The URL and pixel-size lists already go into the arguments Bundle through newInstance and are read back in onCreate before super.onCreate. Only the flag lives outside that Bundle. The framework brings fragments back through reflection with an empty constructor, so a constructor parameter can't survive recreation, and there is no no-arg constructor here anyway. The fix is to follow the path the lists already use. I give PrintDialog a no-arg constructor and hold the flag in a private var that defaults to 0. newInstance puts the flag into the Bundle with putInt, and onCreate reads it next to the lists, before super.onCreate, so it is set before any view is built. I'll update the class KDoc to match.

The getInt default of 0 only matters if someone builds the dialog without newInstance. Any callers that construct PrintDialog(flag) directly still need a look, because they will no longer compile. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mFlag, url and pxSize are restored.